Quiz Wars players have no way to reach the questions that are waiting for review from the game's info page. The info page for Quiz Wars should offer a button that opens that review page, and pressing back from it should return to the game info page. No other game should show this button.

GameInfoFragment currently wires only the play button in its view creation. When a game is bound, it fills the title, the rule text and the cached icon. The layout already has a pending-questions button, and nothing in the fragment decides whether to show it or where it leads. I'll set its click listener when the view is created, calling MainActivity.showPage("quiz_wars_pending_questions", true). That goes through the same page routing that the settings, news and leaderboard buttons now use, so back returns to "fragment_game_info". Visibility has to be decided where the game is bound. The fragment is probably reused across picks, so I set it in both directions: VISIBLE when game.id equals "quiz_wars", GONE otherwise. Setting it only on a match would leave the button showing after a switch to another game.

The test should pick quiz_wars and wait for the button to become visible. It then taps the button, checks that the pending-questions page is visible, and presses back to confirm currentPage is "fragment_game_info". Finally it picks connect-four and checks that the same button goes GONE. I'll also update the class comment.